The PDF test environment and the CMS test environment each set up a signing context by hand in the same way: the file repository, online CRL fetching, and the test timestamp authority over HTTP. The two copies can drift apart, so the PDF and CMS tests could quietly end up signing under different conditions. The setup should exist once and be shared by both environments.

Today the method in AmbientePdf that builds the PDF context configures the context itself. It calls setRepositorio and setObterLCROnline(true), creates a CarimbadorHTTP pointed at urlTsa, and wraps that in a singleton HashSet passed to setCarimbadoras. Any exception from the timestamp setup is rethrown as IllegalStateException. AmbienteCms.contextoAssinador does the same work on a fresh ContextoAssinador. I am turning the CMS version into a public static preparar(contexto, repositorio, urlTsa) that returns the context it was given. contextoAssinador then delegates to it, and AmbientePdf hands its ContextoAssinaturaPDF to the same method and returns the result.

Taking an existing context, instead of building a new one, matters here. The PDF side has to keep its own subclass instance, because its earlier PDF-specific setup must not be lost. Once the PDF file no longer does this work itself, it no longer needs the imports for CarimbadorHTTP, Carimbador, Collections and HashSet. The existing PDF and CMS signing tests should keep passing unchanged. They are the check that CRLs are still fetched online and timestamps still come from the test TSA.